The date and text helpers are called through several overlapping names for the same operation. Day differences, parsing, start-of-day normalisation, styled text appending and dp conversion each have more than one spelling across the codebase. The room status chart and the order and room screens each pick a different one, so it is hard to tell whether they behave alike and easy to call the wrong one. I want every caller moved to one agreed set of helper names. The chart's day columns, clamping and check-in markers must come out exactly as they do now.

The room status view works out grid columns from day differences. For each order it computes the days between the view's startDate and the parsed check-in date. A negative result clamps the check-in index to 0. The checkout index uses the same call and is capped at 30 when the difference exceeds 30, which keeps the loops inside the table. The accent bar is drawn only when the check-in difference is >= 0. The room-status pass applies the same clamp to each roomStatus.date. All of these go through TimeUtils.daysBetween, while other callers use a different spelling for the same idea. The order detail adapter already moves to daysBetweenDates, and the same consolidation renames parse and stringToDate to parseDate and normalizeDate and startOfDay to startOfDayDate.

I'm pointing every daysBetween call in this view at daysBetweenDates. I'm not wrapping the old name or keeping both, because the point is a single vocabulary; a leftover alias would bring the drift straight back. The parseDate calls here already use the agreed name, so they stay as they are.

The risk is semantic, not syntactic. Every branch here depends on the sign and whole-day count of the result: the < 0 clamp, the > 30 cap and the >= 0 accent condition. Before switching, I need to confirm that daysBetweenDates has the same argument order and the same sign convention as daysBetween, and that it truncates or normalises time of day the same way. If it counted partial days differently, check-ins on startDate itself could shift or lose their accent bar. The view also repeats the same call several times per order. I'll keep that structure for now so the change stays a rename, though caching the difference would be a natural follow-up. The other renames elsewhere, such as appendColorAndSize, fromCode, getDrawableRes, getColorRes and dipToPx, need their call sites updated together so nothing still points at a name that is going away.

A test should pin daysBetweenDates against fixed dates. A check-in one day before startDate should give a negative value and clamp to column 0 with no accent bar. A check-in on startDate should give 0 and draw the bar. A checkout 31 days out should cap at 30, and one exactly 30 days out should stay at 30.